Dates don't survive a round trip through the JSON helper: the serializer writes them with the minute-precision pattern, but one parsing branch expects seconds and fails on that text. List-typed fields also end up raw in the serialized map instead of being skipped. Both should behave consistently.

On the write side, Date fields are formatted with Config.dateYYYYMMDDHHmm. Most parse branches read that same pattern back, but one branch (after the replace("/", "-").replace("T", " ") normalisation) uses Config.dateYYYYMMDDHHmmss. A comment there claims this is deliberate for longer strings. But minute-precision text probably makes the seconds pattern throw, so our own output can't be read back by that branch. I'll switch it to dateYYYYMMDDHHmm and drop the misleading comment. Longer inputs that carry seconds should still parse with SimpleDateFormat, which likely just ignores the trailing part, so the seconds are lost. I'll also fix the write-side comment so it no longer says only "most" parsers read that pattern.

The map builder guards with !type.getClass().equals(List.class). type is a Class, so type.getClass() is always Class.class and the guard is always true. List fields therefore get copied raw into the map. Checking fs[i].getType() against List.class restores the intended skip. A test should round-trip a bean with a Date through both branches and assert a List field is absent from the map.